The search-list item contract, BuildContext and SearchItem2, is imported from a different package in nearly every feature file: zn, widget, viewbuilder, searchitem, items, ui. Tracking types are split the same way. Every item should use one shared home for each, so the code stays consistent and builds cleanly.

Right now AssociativeResult implements SearchItem2 and takes BuildContext, both from the zn package. It pulls SensorTracker from to, and it draws itself through AssociativeResultView. Other files get the same types from widget, viewbuilder, searchitem, items or ui, and Feed gets its tracking types from tracking. Names like zn and to say nothing about what the package holds. They also make it likely that the list code and the items disagree about which SearchItem2 is the real one. I am moving the item contract into a single builder package, and I am moving SensorTracker and its related interfaces into sensor.

In this file I point all three imports at the new packages. I also switch viewBuilder to call AssociativeView, which is probably a rename of the view that lives in associate.view. I need to confirm that AssociativeView keeps the same (item, modifier) parameters. The signature of viewBuilder stays as it is. A clean compile across every SearchItem2 implementer is the main check. Beyond that, the associative row should still render and still report its sensor events as before.